The driver model still carries a DataPointSet class that nothing meaningfully uses. It clutters the model and the generated EMF utilities, and it forces callers to deal with a data point set they never fill. Drop DataPointSet from the model so that its generated support code no longer exists.

The adapter factory's switch overrides caseDataPointSet and returns createDataPointSetAdapter, and it imports DataPointSet to do so. DataPointSet is leaving the driver model. That means the class, its interface, the containment reference on SYRAZODriverModel, and the package metadata all go away. Once they do, this override and its import will no longer compile, because caseDataPointSet disappears from the switch. The model switch dispatches on hard-coded classifier IDs. The factory's create and convertToString do the same, and they also reference data point handling.

Removing a classifier shifts every later ID down. So I am replacing the numeric cases with the DriverModelPackage constants rather than renumbering the literals by hand. That keeps the switches from drifting again. The factory also gains an Optional data type case.

I still need to remove createDataPointSetAdapter from this factory, probably further down, and check the item providers and editors. A test should confirm two things. Each concrete class round-trips through create and the switch. Requesting the abstract configuration property or an unknown ID still throws.